The about screen code, like several other screens, refers to Kotlin runtime helpers through short, unclear package and class names such as i.n.c and i.r.g_2. Its null checks are single-letter calls like Intrinsics.a. Anyone reading or changing it has to guess what each call does, and the same helpers are spelled differently across files. These references should use the standard, readable Kotlin runtime names, and the null checks should say what they check. The screen's visible behaviour must stay exactly as it is: title, body, the tappable link, the "powered by" line and the version text.

Right now the about activity imports Intrinsics and StringCompanionObject from i.n.c and a string helper class g_2 from i.r. In setupAboutLink and in the setup code below it, every findView result, and several results from getString, SpannableStringBuilder.append and String.format, go straight into Intrinsics.a(value, "description"). The description string is the source expression, such as "getString(R.string.info_about_link)". That pattern makes clear the call is an expression-not-null check. The link span is placed by calling g_2.a(link, linkPart, 0, false, 6, null) for the start, and the same call plus linkPart.length() for the end. This is probably the substring-index search with default arguments.

The problem is readability and consistency, not behaviour. The short names say nothing about what they do. Other files touched alongside this one use the same helpers under the same short names, with Intrinsics.b doing the parameter checks in constructors. So I want every reference to point at kotlin.jvm.internal and kotlin.text. In this file that means Intrinsics.a becomes checkExpressionValueIsNotNull, because every call here checks an expression value and none checks a parameter. It also means g_2 becomes StringsKt. In this pass I leave the member names on StringsKt.a and StringCompanionObject.a as they are. I only change the class they are reached through. Renaming those members too would need a separate look at what the runtime on the classpath actually exposes.

One tempting alternative is to drop the null checks, or swap them for Objects.requireNonNull. Another is to replace the StringsKt search with plain String.indexOf. Both would shrink the code, but both change more than names. The checks carry their description strings into any failure message. The search call with its mask of 6 and the null trailing argument is a default-argument call whose exact semantics I would rather keep than re-derive. A rename-only change keeps the same calls, arguments and order. Any behavioural difference would then come from the rename itself, not from a rewrite I slipped in.

This file can't move alone. The same short packages show up elsewhere. There are RxJava types under g.c.* that should become io.reactivex.*, i.Unit and i.n.b.Function0 that should become kotlin.Unit and kotlin.jvm.functions.Function0, and a charset reference that should become kotlin.text.Charsets. MyProfileActivity's setLinkText uses the same g_2 search three times. All of these have to change together so the imports resolve the same way everywhere. Mixing old and new names would leave some files compiling against one set of classes and some against another. I still need to check the remaining files for leftover i.* or g.c.* references.

Within this file, the setup code reuses the local activityAboutAboutTitle for the info, powered-by and version views. The only edits there are the description-carrying checks, so the string literals, including the one with the ellipsis and escaped quote for the SpannableStringBuilder chain, must be copied exactly. The hard-coded version "63.39.2", the bold StyleSpan and the flag 33 on setSpan all stay untouched.

A test should pin what the user sees. The title and body text come from AboutInfo. When a link is present, the link view carries a URLSpan whose start is where caption_here occurs in info_about_link and whose end is that start plus the caption length, and a LinkMovementMethod is set. The powered-by line reads the label, a space and the two name parts. The version view shows the formatted version string. Beyond that, the build compiling cleanly across all the touched files is the main check that the renamed references line up.